When adding an account, the login ignores the username that the background step prepares from the form. It re-reads the raw text field instead, so any adjustment made there is lost. The login should use the prepared username and fall back to the field's text only when none is available.

In the launched coroutine, after `validateForm()` passes, a `withContext(Dispatchers.Default)` block builds a `User` from `binding.inputUsername` and `binding.inputPassword` and probably processes it further in the lines that follow. The block's result is never bound to anything. The `Dispatchers.IO` block then sets `userSignIn.username` straight from `binding.inputUsername.getText()` again. Whatever the Default step does to the username therefore has no effect on what reaches `viewModel.login`.

I'll capture the block's result in a local value and set `userSignIn.username` from its `username`, with the raw input text as the fallback when that is null. This also means the block's final expression has to stay the `User`, which I need to confirm in the hidden body. I'm leaving the password line alone for now. A test should check that the username passed to `viewModel.login` is the one held by the prepared `User`, and that the input text is used when that username is null.